On the course music screen, tapping play before the track detail has loaded or before the music service is bound can act on missing data. Repeated calls that start the progress timer can also stack parallel update chains. Play should wait until both are ready, and only one timer chain should ever run.

In CourseMusicActivity the playBtn case goes straight into reading firstTxt and choosing a duration, then starts playback. It never checks that musicModel has arrived or that musicService is bound. If either is still null, the tap probably fails or plays with no source. The simplest fix is to break out of the case early when either is null, before any label handling, so the tap does nothing until both exist. I don't want to disable the button, because that would need extra state tracking. The sibling Categories, Favorite and Meditation activities get the same guard, using their mMusicService field name.

updateProgressBar only calls postDelayed for mUpdateTimeTask. Since that task reposts itself, each extra call, for example from repeated prepare events, adds another chain. I'll remove any pending mUpdateTimeTask callback before posting, so only one chain is active. A test should check that tapping play before the model or service exists does nothing, and that calling updateProgressBar twice leaves a single pending tick.